The student card screen can crash if the user leaves it before the card data finishes loading. When the response arrives late, the result handler still tries to parse it and load the student's picture using the hosting activity, which is gone by then. A late response should be handled without crashing, even after the card has been left.

In StudentCard, onCreateView stores getActivity() in the context field, and the comment says that is only for reading shared preferences in the callback. The async completion handler, however, calls getActivity() again. It passes it to AppParser.getInstance().getStudentCard and to Picasso.with when the picture string is not empty. Once the fragment is detached, getActivity() returns null. A response that arrives after the user has navigated away then hands null to the parser and to Picasso, which probably throws. The fix that fits the existing code is to use the saved context field in both places and to update the comment so it explains why the field is kept. I could instead bail out when isAdded() is false. That would skip the work entirely, but the field is already there for this purpose, so reusing it is the smaller change.

The null-result and null-parse branches stay as they are and leave the card untouched. Holding the activity reference a little longer is acceptable for one request. A test should deliver a result after the fragment is detached, then check that there is no crash and that the picture load does not receive a null context.